The binding class for the code dialog layout (input field with underline, hint, progress, message, two buttons) implements an unclearly named interface, i8.a_2. It finds each child through an equally unclear helper, i8.b_2.a. It also does not clearly reference the app's own R class. As a result it does not plug into the standard AndroidX view binding contract that the rest of the UI code expects, and it is hard to read or maintain. It should be a normal AndroidX view binding. Its lookups, casts and missing-view reporting should stay as they are today.

Right now the class is declared as implementing i8.a_2. Its bind logic runs through a labelled block, missingId. Before each lookup it sets id to the resource being sought, then calls i8.b_2.a(rootView, R.id.something) and casts the result to the expected type. title, hint and message are cast to TextView; leadingIcon and badge to ImageView; logo to AppCompatImageView; input to EditText; progress to ProgressBar; and the two buttons to AppCompatButton. inputUnderline is left as a plain View. A null result breaks out of the block, so id is left naming the view that was not found. Both i8 names are referenced fully qualified inline rather than imported. What a_2 and b_2 actually promise is unclear from their names alone.

The sibling binding classes in this package are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This one should follow so every binding shares one contract and one lookup helper. I will swap the interface in the class declaration. I will also replace each of the eleven i8.b_2.a calls with ViewBindings.findChildViewById, passing the same root and the same id. The file already spells these types out fully qualified instead of importing them. Keeping that style means the import block only gains the R import.

That R import matters. The class sits in app.ui.binding, but its ids belong to ai.lorvator.app.R. Without an explicit import, the R.id references probably do not resolve to the app's resources from this package. So I am adding import ai.lorvator.app.R at the top, as the other binding files do.

I considered replacing the helper with plain rootView.findViewById. I decided against it. Using the library helper keeps this class consistent with its siblings, which all use findChildViewById. findChildViewById may differ from the old helper in whether it looks at the root itself or only its descendants. I need to check that none of these ids sits on the root ConstraintLayout. The casts, the null checks and the order of lookups all stay as they are. A view of the wrong type under an id still throws ClassCastException, as the existing comments on the input and image casts warn. After a break, id still names the first missing child.

Swapping the interface has a knock-on effect. ViewBinding requires a getRoot method returning a View. I still need to check whether this class's root accessor already has that name and a compatible return type, or whether it was written against whatever method a_2 declared. The root field is a ConstraintLayout, so a covariant getRoot returning ConstraintLayout would satisfy the interface. Any callers that held this binding as an i8.a_2, or called a differently named accessor, will also need a look. Once every binding in the package has moved over, the i8 types may have no users left, but that should be confirmed before touching them.

For tests, I want to inflate the code dialog layout, bind it, and assert that every public field is non-null and of the declared type. Another test should remove one child, such as hint, from a root and assert that binding fails with a message naming that resource. That pins down the id bookkeeping. A last check that the binding is assignable to ViewBinding, and that getRoot returns the inflated root, guards the new contract.